The subscription test only shows that the model's "is active" flag follows the server. It never checks what a child or parent actually meets. Without a subscription, downloads should ask for one, a fourth favourite should be refused, and the player should ask for ads. Once the server reports the subscription as paid, all three should go through. The test should drive the real screens for both states from one start of the app. That way a break in any one gate shows up, even when the flag itself is still right.

Today the test registers a Handler.Callback with the Presenter and copies every message into a list. It sends model message 6201 and waits for 6306, then asserts that the user has a session. Its load helper sends 1102 and digs the FvodData out of the 1101 reply. After that it asserts the product identifier "ru.valvonex.child.subscription.month", that options.to lies in the past, and that isFvodActive is false. After StubServer.setPaid(true) it loads again and expects true. Every check stops at FvodController and the raw message codes. Nothing shows that the download button, the favourites limit or the player's ads read that state at all.

I want the test to act like a finger on MainActivity instead. The shared Kids helper gives me what I need. Kids.start brings the app up on the stub server with the four catalogue posters and the products loaded, and fillFavourites double-taps the first three posters into the favourites. With those, the Presenter subscription, the message list and both helpers can go. I also drop the product-identifier and options.to assertions, because the screen behaviour covers what they stood for more directly.

The test loops over unpaid and then paid. I go in that order because start leaves the device unpaid. Each round sets the stub's answer, calls FvodController.requestUpdate, and waits until isFvodActive equals the wanted state. I wait on that before touching any view, so a slow reply cannot pass for a gate that ignores the state. Each round then does three things. It taps the second download button. It double-taps the fourth poster and idles, because the favourites refusal comes only after the server round trip. It taps the second poster, builds VideoPlayerActivity from the intent MainActivity started, and waits for the content request to reach the stub.

The dialog checks are written as the expected state equals "the text is present". I use the download text "Скачивать мультфильмы можно только с подпиской." and the favourites text "Без подписки в избранном может быть только 3 мультфильма.". Kids.closeDialog probably returns the texts of the open dialog and closes it. I still need to confirm what it gives when no dialog is open, so the paid round really passes. For ads I cannot count from zero, because the first round already made a request. So I take the count of ad requests and of content requests just before the tap. The ad check is that the count grew exactly when unpaid. The ad request may follow the content request, so I wait on content first and then idle 1500 ms. For the paid round the idle is the only wait there can be, since I am asserting that something does not happen.

The paid round's fourth double-tap probably adds a fourth favourite on the server. That should not matter, because the test ends there, and the stub is reset on the next start. FvodController is a singleton, though, and would keep its paid data into the next test in the same process. So the After method both resets the stub's paid flag and calls clearFvodData. I need to check that the controller has that method, or add it. The purchase test uses the same cleanup.

The test should pin down that each of the three gates follows the server's answer in both directions. It should also pin down that the ad request counts come from the stub itself and not from any flag the test could read.